Several view models still build their derived LiveData with the static `Transformations.switchMap(source) { ... }` helper, and they import Logger from more than one old package. Newer lifecycle versions deprecate the static Transformations helpers in favour of the Kotlin extension form, so the build carries deprecation warnings and will break when we move further up. Logger should come from one place across these screens. The wanted outcome is that the tariffs screen and its sibling view models compile cleanly against current lifecycle and the shared logger, and that their observable behaviour does not change.

In TariffsViewModel the init block wires five derived sources with `Transformations.switchMap`: userInfo from needGetUserInfo, getCurrentSubscriptionListResponse from accountIdForCurrentSubscriptionList, productOffers from offerIds, subscriptionGroups from needGetSubscriptionGroups, and subscriptionActivateResponse from chosenSubscriptionId. The first four get observeForever observers that the comment says must be removed in onCleared. The activation one is left unobserved so the request only starts when a caller observes it. The file also imports Logger from `logging.Logger`. The static Transformations API is what lifecycle is deprecating, and the logger package is being unified under `core.utils.Logger`.

The fix is mechanical. I swap the import for `androidx.lifecycle.switchMap` and rewrite each call as `source.switchMap { ... }`. The lambdas and their targets stay exactly as they are. I don't want to restructure anything, for example by turning these into flows or removing the observeForever wiring. That would change when requests fire and how cleanup works, and this task is only an API migration. The lazy activation path must stay unobserved, and the observer registration order in init must stay the same. The extension has the same switch semantics: when the source emits, it drops the previous inner source and subscribes to the new one. So null, false and repeated values behave as before.

The same edit applies to ServicesViewModel, UserInfoViewModel, DeleteAccountSuccessViewModel, UnlinkDeviceViewModel, SettingsViewModel, SubscriptionFragmentViewModel and the other tariff-related view model. Some of them import Logger from `dk.Logger` rather than `logging.Logger`. I still need to check that `core.utils.Logger` exposes the same calls these files use. A test should pin down that setting needGetUserInfo to true triggers exactly one user-info fetch. It should also check that no activation request is made until subscriptionActivateResponse is observed.